Closing the scanner right after a save (ClosedAfterSave) does more than a plain close: it also pushes the exit value into a second callback whose expected input is unknown. That can misfire or crash. A close after a save should finish exactly like an ordinary close.

For tag 15, the sink pulls onFinish from the NavigationHost in first. Closed sends ScanExit(null) to it. ClosedAfterSave does the same, then casts second to qf1 and hands that same ScanExit to it. Nothing I can find says what flow 15 passes as second, or what that callback expects. So the cast may fail at runtime, or the callback may get a value it cannot use. The result would be a crash or a stray share action after the scanner has already closed. I could guess a type for second and build a matching argument, but that would only swap one unverified assumption for another.

The safer fix is to merge ClosedAfterSave into the Closed branch, so both send only ScanExit(null) to onFinish. I will leave a short comment saying why second is left alone. The Reason branch does not change. A test should check that ClosedAfterSave calls onFinish once with a null exit and never touches second, even when second is of an unrelated type.